The Unity message bridge has fallen behind the Kotlin APIs it calls. The performance switch that gates error-log reporting, the living session's audio capture service, and the image and state publish screens have all changed their entry points, so this Java class no longer matches them. The bridge needs to call them again without any change in behaviour: reporting above kError stays gated, audio starts once mic permission is granted, and the publish screens open with the same arguments.

Today the bridge calls `Performance.INSTANCE.isEnabled()` to decide whether logs above `LogLevel.kError` go to the "unity_error" tag and get reported. When mic permission is granted it starts capture through `livingSession.getInstance().getMicController().start()`, and it opens the publish screens through `ImagePublishActivity.Companion.start(...)` and `StatePublishActivity.Companion.start(...)`. Those Kotlin members have probably been renamed. The switch becomes a Unity-specific `unityPerformanceEnabled` property, which Java reads through its getter. Capture moves to a live-stream service, and the companions now expose `launch`. I will point each call site at the new member rather than add old-named aliases on the Kotlin side, so that each concept keeps a single name. Related callers of changed Kotlin members, such as the Kotlin `AppDelegate.Launcher` call site and the Java alert `newInstance(false)` call sites, need the same attention across the project.

Behaviour must not move. The reporting condition stays `logLevel > LogLevel.kError` ANDed with the switch. Capture still starts only on the branch after the permission-denied check. Argument lists stay exactly as they are: `(path, false, false, null)` for the image screen from JSON, `(webUrl, false, true, null)` in the case-7 branch after its empty-URL guard, and `(path, null)` for the state screen. `AnalyticsHelper.toImagePath` returns "" when the JSON has no imgFrame, and that empty path still reaches the screens unguarded, as before. A test should compile this class against the current APIs and check two things: error-level reporting fires only when the switch is on, and granted permission starts the live-stream service.